The FFT bin width is computed with integer division. At 11025 Hz over a 4096 window it comes out as 2 Hz per bin instead of the real 2.69 Hz. As a result, the "ignore below 30 Hz" cutoff actually falls near 40 Hz. Frequencies derived from the bin width are also off. The bin width should be the true fractional value, so the low-frequency cutoff lands at about 30 Hz.

Right now `AudioDataProducer` sets `Globals.FFT_BIN_FREQ_RANGE` to `BUFF_SAMPLE_RATE / BUFF_WINDOW_SIZE` as an int. At 11025 / 4096 that truncates to 2, and at 22050 it truncates to 5. `FFT_IGNORE_FIRST_BINS_CNT = 30 / FFT_BIN_FREQ_RANGE` then gives 15 bins, about 40 Hz, instead of 11. The `Globals` comment even notes that a window wider than the sample rate would make the range 0, and then the division by it would fail. The fix is to make `FFT_BIN_FREQ_RANGE` a float in `Globals` and compute it with a float cast in both places. The bin count stays an int, cast explicitly after dividing: 30 / 2.69 gives 11, and 30 / 5.38 gives 5.

I don't want to rescale the bin count some other way and keep the int, because the bin width itself is the wrong value. Other users of `FFT_BIN_FREQ_RANGE` probably multiply it to get frequencies, so I need to check that they compile and behave with a float. A test should feed a 440 Hz tone with harmonics and assert that the measured tone is within about 2 Hz of 440, with HPS enabled at factor 4.